The root fallback that grants WRITE_SECURE_SETTINGS never works for the installed app, because the command it runs names a placeholder package instead of com.brabetra.gmh. Users with root who rely on the automatic grant are left without the permission.

Separately, the reworked main activity needs state from the main view model that the view model does not offer yet: a one-shot UI event slot, a signature-valid flag, a licence status value, and the digest of the app's signing certificate in the form the licence sync expects.

Today grantSecureSettings calls RootShell.runCommandSuccess with "pm grant com.example.gmh android.permission.WRITE_SECURE_SETTINGS". Any exception counts as a failed grant, and a false result clears granted. With the wrong package name, pm either rejects the command or targets a package that is not ours, so the grant cannot reach this app. The imports elsewhere (com.brabetra.gmh.*) show what the real package is, and I am correcting the literal to match. I could build the command from context.packageName instead, since the view model can already reach permissionsRepo.context. For this fix I keep the fixed string, but a test should pin that the command names the app's own package.

The activity now works with the view model through state flows, so I am adding uiEvent as a nullable MainUiEvent flow starting at null, signatureValid starting false, and licenseStatus starting 0, plus updateLicenseStatus to set it. appSignature is computed once. It reads the package info with GET_SIGNATURES, which is deprecated, so I suppress the warnings. It takes the first signature's bytes, hashes them with SHA-256 and formats them as lowercase two-digit hex. Everything is inside runCatching, so a failed lookup or a missing signatures array gives null rather than a crash. Callers have to handle null. Only the first signer is used. The PackageManager import still needs a check in this file.

Tests should cover these points. The grant command string should carry com.brabetra.gmh. A thrown root error should still yield a failed grant. appSignature should be 64 lowercase hex characters when the lookup works and null when it fails. The initial flow values should be null, false and 0, and updateLicenseStatus should be visible through licenseStatus.